The random-teleport command in this Bukkit plugin class works, but parts of it are cluttered with throwaway local variables. The code copies the online-player array and the range into extra locals, and builds a Location only to return it on the next line. The code should be tidied so it is easier to read, and the command's behaviour must stay exactly the same.

In the `case 1` branch, the command stores `Bukkit.getOnlinePlayers()` in `plist` only to wrap it with `Arrays.asList` right after. `plist` is probably not used anywhere else, but I will check before folding the call in. In the method that computes the random location, `rangeX` and `rangeZ` are both just copies of `range` and are read only by the two `nextInt` calls. The final `Location` is assigned to `location` and returned straight away. I will pass the online-player call directly to `Arrays.asList`, use `range` in both `nextInt` calls, and return the new `Location` directly.

This is a refactor only, so the risk is in behaviour drifting. `range` is still set before the random draws, including the fallback to 10000. The sign and size are still drawn separately, so each axis offset stays within range-1 blocks either way. The `plList.contains(Bukkit.getPlayer(args[0]))` check is unchanged. The Y value is still the player's rounded height, which randomtp overwrites later. I am not touching the redundant `Math.round` on ints or the repeated `new Random()` calls, to keep the change narrow. A useful test: with a fixed range, the returned X and Z offsets stay within the same bounds as before, and a valid player name still selects that player as the target.